The package-search screen does not build and would not work as it stands. It calls `k()` and `S()` in place of the fragment's activity and string lookups. It calls a text-styling helper under a name the project's ViewUtils probably does not offer. Its request callback methods are not named the way the project's response-callback interface expects. Its back and next click handlers carry no view ids, so the buttons are never wired. I want the fragment to use the standard Fragment API and the project's real helper and callback names, so it builds again. Back, next, loading the package list and filtering should then behave as intended.

Today the fragment reaches its host activity through `k()` in every place it needs a context. That covers building the toolbar title view, the null check before styling the step labels, loading the user profile, sending the package request, the success callback's `runOnUiThread`, filtering, going back, and building the dialog in `next`. It resolves the title text through `S(R.string.label_select_package)`. It is unclear what `k()` and `S()` are meant to be. They are not the Fragment methods the rest of the code clearly relies on, and the sibling fragments are moving to the plain lifecycle and accessor names too. The obvious targets are `getActivity()` and `getString(...)`. `getActivity()` also fits where the result is assigned to a `FragmentActivity` or passed where a `Context` is needed.

The styling call is `ViewUtils.applyTextStyle(...)` with the activity and the step views. As far as I can tell, the helper the project provides for applying the font to a set of views is `applyFont`, so I'll call that and keep the same argument list. The comment above the `requireNonNull` mentions the null case. I'll reword it so it talks about `getActivity()` returning null, because that fail-fast check is still the point of the line.

The anonymous `ServiceUtils.ResponseCallback` overrides `onSuccess` and `onFailure`. With `@Override` on both, that only compiles if the interface declares exactly those names. In the project I'm building against, I believe the interface declares `onSuccess3` and `onFailure2`. The names are odd, but they are what the interface uses, and other helpers follow the same pattern, such as `getString2` on the preferences store. I'll rename the overrides and leave their bodies alone. The success path still parses the JSON into a list of `SearchPackageResponse`, keeps the full list in `packages`, and posts `populateList` to the UI thread. The failure path still just logs. I should open the interface to confirm the signatures before relying on this.

The click handlers are annotated with a bare `@OnClick`. ButterKnife needs the view ids to bind anything, so as written the buttons do nothing. The top-up fragment is getting explicit ids on its `@BindView` fields in the same way. I'll bind `back()` to `R.id.back` and `next()` to `R.id.next`. I still need to check that the layout really uses those ids. `back()` keeps its `requireNonNull` around the activity before `onBackPressed()`. `next()` keeps showing the same Thai "please select a package" prompt through `DialogManager`, with its empty positive and negative callbacks.

On edge cases, `getActivity()` returns null when the fragment is detached. Nothing about null handling changes here: the requireNonNull calls stay where they are. The success callback dereferences the activity without a check, and that is worth a separate look. Switching names does not make it any worse than before. In `filterPackages` the context is only handed to `PackageAdapter`, same as now.

For testing, the first bar is that the fragment compiles against the real Fragment, ViewUtils and ResponseCallback APIs. After that, a UI test should check four things. Tapping back pops the screen. Tapping next shows the prompt. A successful response fills the list. An empty search keyword shows the full list, while a keyword narrows it. A callback test should also confirm that a failure only logs and leaves the list empty.